The banner mapping code for cart and category banner tapes is out of step with the domain model. It calls the `CategoryBanner` constructor with argument names that don't match and relies on helpers with unclear names. It should build against the current model and use the standard immutable-list conversion, while producing the same banners and analytics parameters as before.

Today `CartBannerTapeResponse.toDomain()` wraps the mapped content in `a_2.c(...)`, an unclearly named helper that probably turns a list into an immutable one. The list-to-`CategoryBanner` mapper builds each banner with `link`, `advertising` and `analytics` arguments, calls the marking mapper with `id =`, and computes `banner_position` through `GlobusBannerWatchdog.plus1(index)`. The `CategoryBanner` model's parameters are probably `urlOrLink`, `advertisingMarking` and `analyticParams`. The sibling category-tape mapper is moving to those same names, and to `contentType`/`content` on `CategoryBannerTape`, so the calls here have to match. I'll also check that the marking mapper's parameter is `bannerId`.

I'll use kotlinx `toImmutableList()` directly rather than keep the opaque wrapper, and call `plus1` as the extension exposed from `GlobusBannerWatchdog.Companion`, so `index.plus1()` reads plainly. Behaviour has to stay the same. `url` still wins over `link`. A null tape id still becomes "0". The analytics keys and values, including the `link` fallback to an empty string, stay as they are. A test should check that content order survives the conversion and that the resulting list is immutable. It should also check that `url` takes precedence over `link` and that `banner_position` is the index passed through `plus1`, which is probably a one-based position. Other callers of the renamed `CategoryBanner` fields still need a look.